The catalog tests keep their own copy of the seller's way into the menu: login, company, client picked by name, device-online setup, and their own list of opened activities to close. Other job tests already share one route, so this copy drifts from it. The stock-insufficient test also taps "+" on a product with no stock, which shows notify-me rather than the amount box, so it does not test typing above stock. The catalog tests should use the shared route and clean-up, tap the way a user does, and save screen pictures for review.

Today CatalogJobsTest reaches the menu on its own. reachMenu starts the server (seeded or not), marks the network validated in deviceOnline, launches the app and logs in through the LoginFragment binding. It picks the company card and then the client by name, confirming a visiting-interval dialog if one appears. It builds the MenuActivity from the started intent and picks the "28 DIAS" payment condition. Every controller goes into a private started list, and tearDown closes that list in reverse. Most taps are a userPause followed by performClick, because the app's click guard ignores clicks that come within a second of the last one.

All of that repeats what SellerSteps already does for other tests. FilterBarJobsTest already taps through SellerSteps.tap, so I will make this file use the shared route too. reachMenu becomes a thin wrapper: it applies a seed through SellerSteps.startServerWithSeed when one is given, calls SellerSteps.reachMenu with a client id, waits for a shown fragment and still picks the payment condition here. I need to check that the shared route starts the plain server itself when no seed is given, because the old code called AppRun.startServer in that case. Clients are now chosen by id, so "MERCADO BOM PRECO" becomes the default "C00001" and PADARIA PAO DOURADO becomes "C00003". tearDown calls SellerSteps.closeAll. The barcode test finds its menu controller in SellerSteps.opened instead of started. login, pickCompany, pickClient, deviceOnline and clickDialogButton go away, and so do the Intent and login/company/client fragment imports. Every userPause plus performClick pair becomes tap. That helper probably does the guard-clearing pause itself, but I should confirm it. After this change userPause probably has no callers left, which is worth a look.

The stock test is simply wrong. SHAMPOO NEUTRO has no stock, and a product with none shows notify-me, not the amount box, so tapping "+" on it does not reach the over-stock path. I will use ARROZ, which has 40 in stock. The test types 41 into product_amount and sends IME_ACTION_DONE, which is what a user does. It should then see StockInsufficientDialog showing, and cartAmount("000001") must stay 0. That end state is what the test has to pin down: the dialog appears and nothing reaches the cart.

A tap on a view that is off screen is not something a user can do, and a tap helper that checks visibility may refuse it. The test window is w400dp-h1200dp, so a product row can sit low in the list. openProducts will therefore scroll the wanted row to the top with scrollBy(0, row.top) and lay out the list again before returning it. When product is left as "", rowWith probably matches the first row, whose top should already be 0, so the scroll does nothing. listShowing has already waited for the row, so rowWith should not return null there.

Reviewers also want to see the screens, not just printed texts. I will save pictures through AppRun.picture of the group list and of the product detail dialog, as FilterBarJobsTest will do for its bars, and print the paths.

The other tests keep their assertions. The add, multiple-sale, escalated, limit, notify, viewer and barcode tests should pass unchanged once they go through the shared route and real taps.